The plugin-facing game screen helpers are out of step with the reworked player and magic-tree code. Plugins still need the current player's bag, box and worn items, plus the magic tree, so these helpers must keep working with the new model.

Today `arrItemBag`, `arrItemBox` and `arrItemBody` fetch the player through `Actor.getInstance()`. `magicTree()` returns a `MagicTree` read from `GameState2.getInstance().magicTree`. The new `Actor` exposes the player through `getPlayer()`, with a `setPlayer` beside it, so the player can be swapped. The magic tree is now probably held as a `Mob2`. I'll route the three item helpers through `getPlayer()` so they always follow whoever is the current player. I'll change `magicTree()` to return the `Mob2` type and import that type in place of `MagicTree`. I won't keep an adapter class around the tree. It would only add a layer over a field the helper already passes straight through.

The comment says these helpers return the arrays with no copy, so writes change the character's items. I'm keeping that; the only difference is which player they reach. Any plugin that stores the result of `magicTree()` as a `MagicTree` still needs a look and an update. A test should check that each item helper returns the very same array instance as `Actor.getPlayer()`, including after `setPlayer` swaps in another actor. It should also check that `magicTree()` returns the state's field unchanged.